Medical history lists load page by page. When a later page comes back empty, which only means the end of the list has been reached, the stored medical history of that type is wiped. Only an empty first page should clear stored entries. An empty later page should just stop paging and keep the data already fetched.

In MedicalHistoryRepository, saveCallResult treats a null response or an empty data list the same way on every page. It calls getDao().delete(type) and returns, and the in-memory list is left alone. With paging, an empty response after the first page is the normal end-of-list signal, not a server answer of "nothing stored". So reaching the end deletes every stored row of that type, including rows saved from earlier pages. The fix is to gate the delete on index == 0 and return early either way. I keep the in-memory list untouched as it is now. I don't want to drop the delete completely, because an empty first page still has to clear stale local data.

The comment needs updating to describe both cases. A test should pin three things. An empty first page clears entries of that type. An empty later page leaves both the database and the in-memory list as they were. A null response follows the same index rule.